Panoramic images on news pages sometimes fail to appear correctly when the bitmap arrives before the ImageView has been laid out. At that point the view reports a height of 0, so the scaling math runs on zero sizes. The image should be sized and shown correctly no matter when the bitmap arrives relative to layout.

Right now adjustAndSetImageBitmap tags the view "panoramic", then reads imageView.getHeight() and getWidth() and computes the scaling against the bitmap's dimensions. The comment already admits these sizes are 0 before measurement. When the image loads fast, or the page is not yet attached, h is 0 and everything derived from it is wrong. Rather than guessing a size or falling back to an unscaled image, I want to wait until the view actually has a size and redo the same work then.

When h is 0 I register an OnLayoutChangeListener on the view. It removes itself on the first callback so it fires only once. It then posts a re-call of adjustAndSetImageBitmap rather than calling it inline, so the resizing happens outside the layout pass. The parameters become final so the anonymous classes can capture them. If the height is still 0 on the retry, a new listener is registered again. The tag is set before the early return, so validatePanoramic may see it before the bitmap is applied. That still needs a look. A test should load a bitmap into an unmeasured view and check that the scaling is applied once layout completes.